The update-download callbacks in the found-tool screen log their errors and responses under the TabFindingsFragment class name. That makes the logs point at the wrong screen. The entries should be attributed to FoundToolFragment itself, and this screen should no longer depend on the findings tab fragment.

In FoundToolFragment, the onError and onResponse callbacks of the APK download both call Logger.logClassMessage with TabFindingsFragment.class. The fragment imports TabFindingsFragment only for those two calls. Log tagging is therefore wrong, because messages about this screen's download and install flow look like they come from the findings tab. Probably the code was copied over from that fragment. The fix is to pass FoundToolFragment.class in both calls and drop the now-unused import. That leaves the dismiss, toast and installApk behaviour as it is.

TabFindingsFragment seems to be going away or being replaced. ResponseTypeToken2 now takes a FoundToolFragment in its constructor. So any remaining references to TabFindingsFragment elsewhere need a look before it is removed. A test can check that the logged class in both the error and success paths is FoundToolFragment, and that the downloaded file's path still reaches installApk.